The ViewPager adapter and page-change listener callbacks in SecHandCarActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read. The parameters should carry descriptive names matching what each callback receives, consistent with the other pager screens.

In SecHandCarActivity, the PagerAdapter's isViewFromObject compares arg0 with arg1 by identity. That works because instantiateItem returns the page view itself as its key. The listener's onPageSelected switches on arg0 to set selectedBtnIndex, and positions outside 0 to 3 keep the previous index. The generic names hide all of this: a reader has to remember that arg0 is the page position in one callback and the view in another. I am renaming them to view and object, position, and, in onPageScrolled, to position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, because it receives a scroll state, not a position.

The same cleanup goes into HeadLinesActivity, CarDetailActivity and CarDetailModelActivity. The last two had misnamed onPageScrollStateChanged's argument as position. This is purely a rename. The bodies, the switch cases, the identity comparison and the empty scroll callbacks behave exactly as before. No new test is needed beyond confirming that page selection still updates selectedBtnIndex the same way.